If the player is paused (for example, the host Activity goes to the background) while the video is still preparing, the video starts playing on its own as soon as preparation finishes. Audio may then play with the screen off or the app hidden. A pause during preparation should be honored: once prepared, the player should stay paused until the user or host resumes it.

Right now onPause only acts when the state is playing. It pauses mediaPlayer, saves progress and calls onStatePause. When currentState is CURRENT_STATE_PREPARING, it does nothing. Later the prepared callback seeks to any saved progress and then unconditionally calls mp.start() and onStatePlaying(), so the pause request is lost. I can't call pause on the player yet because it isn't prepared. So I'll remember the request in a boolean field. In the prepared callback, after the seek to saved progress, I check it. If it is set, I clear it, call onStatePause and return without starting. That leaves the state at CURRENT_STATE_PAUSE, and the existing onResume branch then starts playback normally.

The flag must not leak. onResume clears it up front, so a pause then resume during preparation still auto-starts. releaseMedia clears it too, so a new URL or a released player doesn't inherit a stale pause. The seek still runs before the check, so the resume position is correct. A test should cover three cases: pause during preparing, then prepared, stays paused and doesn't start; a later onResume plays; pause then resume before prepared auto-starts as before.